The local in SensorProfile.getSensorInfos that holds the returned array is named sensorProfile, which reads like a profile rather than a list of sensor descriptions. It should have a name that matches what it holds, without changing behaviour, so the method is easier to read.

getSensorInfos builds a SensorInfo array: three entries named axis_x, axis_y and axis_z when type is 1, yaw, pitch and roll when type is 3, and null otherwise, which callers are documented to check for. The variable carrying that array is called sensorProfile. Inside a class that is itself SensorProfile, that name suggests the wrong thing. Renaming it to sensorInfos matches both the element type and the method name. I'm doing similar renames of single-letter or vague locals in SensorInfoImpl and SensorProfileLookup at the same time.

This is a pure rename of a local. The branches, the explicit null assignment in the else block and the return all stay as they are. I'm deliberately not tidying the redundant null assignment or the odd formatting, so behaviour can't shift. No caller sees a local name, so nothing outside the method needs updating. The existing expectations still apply: type 1 and type 3 each give three entries with those names, and any other type returns null.